The annotation property map is hard to use and hard to review. Its accessors have single-letter names, so `properties.a(...)` can mean a typed read with a default, a read by class, a write, or clearing the change tracking. `d` reads a string. Annotation code like WidgetAnnotation should read clearly, with reads, writes and change-clearing easy to tell apart at each call site. Behaviour must not change.

Today every access to `properties` in WidgetAnnotation goes through the overloaded `a`. `getOpacity2` reads key 1002 with a float default. `getVerticalAlign` reads a Byte at 1006 with a default of 0. `getDisplayIndex` reads key 13 with a default of 0. `setZIndex` and the constructor store values at 13 and 9. Only the argument shapes tell a reader whether a call reads or writes. Sibling classes use the same overloads, plus a no-argument `a()` that clears changes and `d(key)` for strings.

I will rename the map's methods by role: `get` for typed reads (with or without a default), `put` for writes, `getString` for string reads and `clearChanges` for resetting modifications. Then every caller switches over, including Annotation, CircleAnnotation and InkAnnotation, plus probably others I still need to check. Keeping the old names as aliases would leave two vocabularies in use, so a plain rename is cleaner.

Semantics stay the same. The out-of-range byte in `getVerticalAlign` still throws. Keys and defaults are unchanged. Tests should pin down that defaults apply when a key is unset, that values put are read back, and that clearing changes still resets the modified state.